In the profile grid and the profile menu, the "Thêm" add entry and the "Quản lý" management entry show the generic placeholder thumbnail, not their own icons, because their thumbnails are bundled drawables rather than remote URLs. These entries should display their bundled icons so users can recognise them.

Today `bind` in `UserProfileAdapter` always calls `ImageProxy.loadImage` with `data.thumbUrl`, using `user_profile_thumb_placeholder` as both the placeholder and the error image. The synthetic entries built in the fragment and the menu proxy carry a drawable resource instead of a URL. So for them the loader probably gets an empty URL and falls back to the placeholder. Their icons are never shown. The menu adapter has the same flaw. Since those entries now set `thumbLocal`, I check it first. When it is non-zero, I call `setImageResource` directly. Otherwise I keep the remote load unchanged. Passing the drawable through the image loader would be possible, but a direct resource set is simpler and skips a pointless async load.

One edge case is view recycling. Rows are reused for both local and remote entries, so each branch has to set the image every time. Both do.

I make the same change in the menu adapter. A test should pin down that an entry with `thumbLocal` shows that drawable, and that a normal profile still goes through `loadImage`.